The Monitor's check for whether a node runs an SMPP component compares component ids against the bare numbers 19 and 20. Anyone reading it has to rely on a comment to know what those numbers mean. The check should name the SMPP sender and receiver ids from the shared component definitions, so the meaning is clear and stays consistent with the rest of the codebase.

Right now Monitor walks each VM component of a node, gets its ComponentConfig, and returns true as soon as any component's getId() equals 19 or 20. The only thing that says these are the SMPP ids is a comment. If the ids ever change in the component table, this check silently drifts. ComponentRow in the common db package probably already defines named ids for the SMPP sender and receiver, and that class is the natural home for them. So I'll import ComponentRow and compare against COMPONENT_ID_SMPP_SENDER and COMPONENT_ID_SMPP_RECEIVER rather than keep local magic numbers or add a private constant here.

Behaviour should stay identical provided those constants really are 19 and 20. I still need to confirm their values and that they are int-compatible with getId(). The nearby comment still mentions 19 and 20, and it might be worth updating too. A test should check that a node with either component id returns true, and that a node with neither returns false.